The value classes, PlayerTypeParam among them, do their null checks and field equality through calls to z.x.c.k, whose methods are just h and b. Nobody reading the code can tell what these do. They should read as the standard Kotlin intrinsics, with the same behaviour, so the code is clear and easy to maintain.

PlayerTypeParam calls k.h(playFrom, "playFrom") in its constructor to reject a null source. In equals it calls k.b to compare playFrom with the other object's value. Both come from z.x.c.k. The names h and b are unclear, and the same pattern repeats in PlayRequest, PlayAddressResponse, PicMessage and the page-args classes. The calls match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal, so I'm switching every call site to those and changing the import. I won't write a local helper or use Objects.equals, because the sibling classes need one consistent style. Wrapping z.x.c.k would keep the unclear name around.

Behaviour should stay exactly the same. This needs a check: the kotlin stdlib must be on the classpath, and areEqual must treat null the same way k.b did. PlayAddressResponse's doc comment names k.h, so I'll update that comment too. Tests should pin down that a null playFrom still throws. They should also cover equal and unequal playFrom under equals, and keep the rule that equal objects give equal hashes.